The H5 payment page and the URL-handling page each apply immersive (full-screen) system bar styling through the paylib's own immersive helper. They should use the shared immersive behaviour that is used elsewhere in the SDK, so the payment screens look and behave the same as the rest of the SDK on every device.

Today UniH5PayActivity calls ImmersiveUtil.immersive(getWindow()) in onCreate and again in onWindowFocusChanged. UniHandleUrlActivity does the same, and its comment says the call is repeated on each focus change because the system bars can come back while the window is unfocused. Both calls pass only the Window. The shared ImmersiveUtil2.applyImmersive in the unifix view package also takes the Activity, so it probably bases its decision on activity-level state and not only on window flags. I am switching both call sites and keeping the order and timing the same. In UniH5PayActivity the call still runs before WebSoftInputHelper.assistActivity, so the keyboard-occlusion workaround keeps operating on the window after it has been set up.

I am not keeping a thin wrapper inside paylib, because that would keep two immersive paths alive. The paylib ImmersiveUtil import goes away here. Whether the class itself can be deleted depends on other callers, and that still needs a check. The paylib module also needs a dependency on the unifix module. A test should confirm that the bars stay hidden after focus returns from an external app, and that the soft keyboard still does not cover the WebView input.